The product list screens and adapters identify where a list was opened from using bare numbers (101 for the cart, 102 for the product detail page, 103 for coupons). These magic values are repeated across files and easy to mistype or let drift. The source types should be named once and shared everywhere.

In this adapter's click handler, fromType is compared against the literals 102 and 101 to decide which conversion event to fire: EVENT_XIANGQINGYE_PMSZHUANHUA for the detail-page bundle and EVENT_GOUWUCHE_COUDANZHUANHUA for the cart bundle. The same numbers also drive titles, empty views, page tracking and request URLs in both product list activities, the recycler adapter and GoodListManager. Nothing ties them together, so a wrong value in any one place would silently change behaviour. Since MineController is already where navigation from these lists to the goods detail page happens, I am putting named constants there, COME_FROM_CART, COME_FROM_DETAIL and COME_FROM_COUPON, rather than a per-class set or an enum. An enum would mean changing every caller that passes fromType as an int.

The constants have to be compile-time ints holding the existing values, because the activities use them as switch case labels. Keeping the old values also leaves intent extras and request behaviour exactly as they are. Each comparison that still uses a literal needs replacing, and the callers that start these screens probably need the same treatment, which I still have to check. A test should confirm that the cart source still fires the cart conversion event, the detail source still fires the PMS event, and any other type fires neither.